In the one-anchor live room, after the viewer follows the anchor and the follow button goes away, the guard icon in the room header can overlap the room's people count. Nothing in the live-room job test catches this, so the header could break again unnoticed. The test should fail whenever the guard icon is hidden or overlaps the people count, judged with text measured as it is actually drawn.

The liveRoom test today follows the anchor, checks that the server records the follow and that tvFocus turns GONE, and then moves on to the mic seats. Nothing about the header's layout is checked once the follow button leaves. When tvFocus collapses, the header reflows, and ivOpenGuard can end up sitting on tv_room_people. Robolectric's default graphics mode does not give text real measured widths, so the people count's bounds would be meaningless there. That is why I run this one test under GraphicsMode NATIVE, so the header's words take their drawn size. The same approach fits the PK test, whose givers' rank digit depends on real measurement. I put the annotation on the method rather than on the class so the other tests keep their current mode.

Right after the tvFocus assertion I lay the fragment's view out with the existing laidOut helper and then take the guard and the people views. The assertion requires the guard to be shown and its rectangle to be fully above, below, left of or right of the people view. Touching edges count as clear because the comparisons use >= and <=. A guard that is hidden fails the check, since merely making it invisible is not a fix. The failure message includes the people text so that a long count that causes an overlap is visible in the report.